The take-away order card keeps its adapter, its default-collapsed setting and its detail list's layout manager private. Click and layout behaviour for the order cards is being moved out of the card classes into standalone handler objects that receive the card. Those objects cannot reach this state. The card should expose that state to them. The layout manager must stay read-only from outside. Settings and waiting-number access should also match the forms the sibling cards now use.

Today TakeAwayOrderCard2 takes `adapter` as a private var and `hideDetailByDefault` as a private val, and keeps `layoutManager` as a private lateinit. It reads the pick-by-customer setting by calling `isDisplayPickByCustomerOnOrder()` as a function, and it builds the waiting number through `item.getWaitNumberSpannable()`. The sibling cards (DeliveryOrderCard, AtRestaurantExpandViewHolder) are moving their click and layout logic into objects that receive the holder, such as ServeOrderClick(this) or OrderItemLayoutListener2(this). Those objects need to read the adapter, the collapse setting and the layout manager from outside the class, so private members block them.

I make `adapter` and `hideDetailByDefault` public. I make `layoutManager` public with a private setter, so outside code can read it but only the card assigns it. Opening the whole field would let a handler swap the layout manager under the RecyclerView. I switch the settings read to the property form `isDisplayPickByCustomerOnOrder`, which the other holders now use. The waiting number now comes from `getWaitNumberSpannable(item)` rather than the extension on `OrderItem`. I still need to check where that helper is defined. `waitingEnabled` is still read once at construction, so cards already built keep the old value after a settings change. A test should check that external handlers see the same adapter and layout manager the card uses, and that the waiting number shown is unchanged.